The shared onboarding view model exposes its state through a mix of styles: Java-style getters and setters in some places, and a different boolean LiveData name in almost every screen even though they all mean "the UI may accept input now". This makes the view model hard to read, easy to misuse, and forces each new screen to learn another alias. The view model should expose one consistent, idiomatic Kotlin surface, with one shared readiness flag, and every caller should use it. Screens must look and behave exactly as they do today.

In this onboarding fragment, bindPreDiscoverText calls sharedViewModel.getPreDiscoverText() four times, once each for the header, the two sub_text entries and the button label, each with its own fallback ("Date with intention", R.string.message, "Okay, I agree"). registerCallbacks wires the index, selection and indexed-string callbacks through setIndexCallback, setOnSelectionListener and setIndexedStringCallback. Each anonymous object just forwards to currentConfig?.action with the index, the visibility flag or message, and an empty list. The accessor style, not the behaviour, is the problem. Elsewhere, the same readiness value is read under names like canInteractData, enabledState(), continueEnabled, clickEnabled and selectionEnabled().

I am turning the view model's accessors into plain Kotlin properties. The pre-discover text becomes a readable property. The three callbacks become assignable properties, so the fragment sets them directly. I am not adding a caching local in bindPreDiscoverText; reading a property is cheap and the fallbacks stay the same. setLanguageSelectionListener stays a method call here for now. Whether it should also become a property needs a separate look at how the view model stores it. Across the other screens, the many readiness aliases collapse into one shared LiveData that they all observe. The cashfree order id moves to a property as well, and WebViewFragment posts to it.

Every call site of the old getters, setters and aliases has to move at the same time, or the build breaks. That includes screens I have not opened yet, so I need to search the project for each old name. Tests should check that the callbacks, once assigned, still pass the expected index, visibility flag, message and language list to the current config action. They should also check that the pre-discover screen shows the fallback strings when no text is present.